The progress wheel view is cluttered with explicit float casts that add nothing: ints are passed to paint setters, assigned to float fields, or used in drawing calls that take floats. These casts make the drawing code, especially the long text-drawing call, harder to read and review. The progress setter also takes a parameter named only "i", which says nothing about what it holds. Please tidy this up so the code reads plainly, without changing how the wheel looks or behaves. Rendering, stroke widths, text size and progress updates must stay exactly as they are now.

Right now the view writes an explicit float cast in several places where an int meets a float. That happens when setting the bar stroke width from barWidth and the text size from textSize, when storing the int argument of setRimWidth into the float rimWidth field, when passing progress as the sweep to drawArc, and twice inside the drawText call for the horizontal and vertical centre. Java already widens int to float in all of these places: method arguments, assignment, and arithmetic mixed with float values such as measureText and lineHeight. So the casts are noise. I want to drop them and let the code rely on that implicit widening.

The one spot that needs care is the text position. The current expressions cast the result of getWidth() / 2 and getHeight() / 2, not the operands, so the division is already integer division before the cast. Without the cast it is still integer division, and the int result is then widened when it is combined with the float terms. The coordinates are therefore the same. I will not move the division into float here, because that could shift odd-sized views by half a pixel, and this work should not change behaviour. In setProgress I rename the parameter from i to progress. Because the assignment already goes through this.progress, the shadowing does no harm, and the handler still gets its empty message afterwards.

No other code needs to change for this. There are no signature changes beyond a parameter name, so callers are unaffected. For testing, a rendering check should show the same pixels before and after for a few sizes, including odd widths and heights and multi-line text. It should also confirm that setProgress still stores the value and triggers a redraw, and that the bar and text paints keep the configured stroke width and text size.